Our data-binding implementation classes match and notify variables with hard-coded integer ids: 3 for the model and 1 for the activity. These numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and screens silently stop receiving their model or activity. Lookups should follow the real binding ids.

Right now `setVariable` in ActivityCompanyBookBindingImpl compares `variableId` against the literals 3 and 1 to pick `setModel` or `setActivity`. `setModel` and `setActivity` then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The comments in these classes even spell out "id 3 maps to the model and id 1 to the activity". That is the problem. The numbers are an accident of how the project's `BR` class is numbered, which is probably ordered by variable name. Any new variable name that sorts in between would shift them, and nothing would fail to compile.

The fix is to import `com.norravio.ychat.BR` and use `BR.model` and `BR.activity` in both the comparisons and the notify calls. Adding a local constant table would just move the same fragility somewhere else. The same literals appear in the department member, file record, preview picture, work fragment, office reader and user info bindings, and probably others, so they all need the same treatment. The comments that quote 3 and 1 now describe a mapping the code no longer hard-codes and should probably be updated. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. A test should call `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` and confirm that each returns true and sets the right field. An unknown id should still return false.